The playback package's double-tap seek does not compile. SeekAction, now typed against Compose's MutableLongState and ExoPlayer, reads its seek step through MediaViewsKt, but MediaViewsKt has no such accessor. The build needs a matching entry point that Java can call statically.

MediaViewsKt currently holds only small static helpers, such as unboxFlag and unboxBoolean over MutableState. In both branches, SeekAction calls MediaViewsKt.getDisplayDelayMillis(positionState) to get its step. It adds the step to or subtracts it from getCurrentPosition(), clamps at 0 or at a bound, and builds a label from millis / 1000. I could read longValue from the state, but the same positionState also supplies the clamp bound. Guessing a step from it would make seeks land in the wrong place without any error. So I add a @JvmStatic function that takes a MutableLongState, suppresses the unused-parameter warning and throws UnsupportedOperationException. Any real call then fails loudly.

The risk is a PointerSeekHandler built with mode 0 or 1. A double tap would then throw. I still need to check that nothing constructs one. A test should pin down that the call throws and that the unbox helpers keep working.